The null-tolerant equality helper sits on `Dispatchers2`. That class name has nothing to do with equality, so equals methods, node updates and UI checks read confusingly. Every caller should use this helper from a general-purpose utility home, and behaviour must stay exactly as it is.

In `BorderModifierNodeElement`, `update` compares the node's brush and shape with the element's values through `Dispatchers2.areEqual`. Any mismatch copies the value across and calls `invalidator.invalidate()`. A shape change also calls `LayoutNodes.invalidateMeasurements`. `equals` uses `DpUtils.equals` for width, `brush.equals` for brush and `Dispatchers2.areEqual` for shape. The helper appears to be a two-argument equality check that accepts null, and `Dispatchers2` is an unclear place for it. I plan to point every call at `CommonHelpers.areEqual` and leave the surrounding logic alone. I am not renaming the method or inlining `Objects.equals`, because the helper is used in many places and one call site keeps things consistent.

The same swap applies to `LambdaDispatcher`, `ObjectLocation`, `JoinedKey`, `PageFilter`, `DiffCallback`, `NotificationHelper`, `FileItem`, `ValueCollector`, `TextHistory`, `RevisionItem`, `DiffSide`, `PageActionMenu`, `ChangeSizeData`, `RollbackAction` and probably other files too. I still need to confirm that `CommonHelpers.areEqual` treats null the same way as the old helper. Tests should check that null versus null counts as equal. They should also check that `patrolled` equal to null is not the same as `Boolean.FALSE`, and that only a shape change triggers a measurement invalidation.